The publishing data validator can report something that is not an error. A project that edits articles already checked in by another project leaves working versions of those articles in its open workspace. The validator's check that no asset in an active workspace carries a check-in date may misread these as inconsistent. We want a run against this sound setup to produce a normal report with no "belongs to an active workspace but has a check-in date" finding. False alarms like this make the report untrustworthy and hide the real problems.

The validator runs from PublishingDataValidatorTest through a `run` helper that returns the XML report, and the report should start with `<publishing-data-validator>`. One of its checks flags assets that belong to an active workspace but have a check-in date. The tests so far do not cover the common case of two projects touching the same articles one after the other.

In that case the first project creates articles and is checked in, so those versions rightly have check-in dates. A second project stays open and updates some of the same articles. Its workspace then holds new working versions, and those are not checked in. If the check ties the workspace to the article's branch or head and not to the exact version, it may pick up the checked-in predecessor and report a false inconsistency. I probably need to find out how the check picks the version it inspects and make it look only at the workspace's own working versions.

The test should build this situation directly. It creates two processes with the common workflow. Inside the first workspace's development line it adds three articles, then checks that project in. Inside the second workspace's line it edits two of those three articles, so the third stays untouched and checked in. It must pop the development line in `finally` blocks. It then asserts that the report is well formed and does not contain the check-in-date message. Matching on that exact message text keeps the test independent of other findings the shared fixture data may cause. Related support code, such as letting `checkedInProject` edit existing articles, changes alongside this but is not needed here.